The car-blog adapter's listener interface has methods with a stray "2" suffix: onCarClick2, onCarBlogClick2 and onAvatarClick2. This clashes with the rest of the listener, where onLikeClick carries no suffix, and it reads as if an older method still exists. The wanted outcome is plain names for these three callbacks across the interface and every implementer, with the same click behaviour as now.

OnCarActionListener in BlogsCarAdapter declares onCarClick2, onCarBlogClick2 and onAvatarClick2 next to onLikeClick. Each ViewHolder click handler (onCarClick, onCarBlogClick, onAvatarClick) returns early when getAdapterPosition() is NO_POSITION. Otherwise it passes the car's id and userId, or just userId for the avatar, to the matching suffixed method. The suffix adds nothing. The real fix is renaming the three interface methods to onCarClick, onCarBlogClick and onAvatarClick. I'm not adding plain-named wrappers that delegate to the old ones, because that would keep the confusing names alive.

The ViewHolder methods already use those plain names. That is fine: they are members of the holder, not the listener, so calls like listener.onCarClick(...) resolve against the interface and don't clash. Every implementer must be renamed in step, and their @Override annotations will flag any I miss. HomeRootFragment and BlogsCarsByBrandFragment implement the interface and keep their bodies unchanged; only the method names change. I still need to search for any other implementers or direct callers of the suffixed names. Arguments, their order and the NO_POSITION guard stay as they are. A test should check that tapping the car, the blog entry and the avatar calls the plain-named callbacks with the same ids as before.